Copying everything out of a zip-backed directory to a local folder goes wrong as soon as the zip contains folders. Folder entries are not recognised as folders, so they are handled like plain files and nothing beneath them, such as "docs/readme.txt" or "docs/sub/deep.txt", arrives in the right place. The whole tree, at any depth, should be recreated under the target folder with each file's contents intact, and the success flag should only be false when a copy really fails. This matters because callers rely on the extracted tree mirroring the archive.

The top-level copy loop and the private `copyAllTo(targetPath, folder, allFilesSavedSuccessfully)` both decide "is this a folder?" by checking whether the name ends in "/". But `getFilesInPath` returns bare file names as `Path` objects, and a path's string form does not end in a slash. So that test probably never matches, and every folder falls into the file branch. The recursion is broken too. The recursive call passes the bare child name, not its path inside the zip. The listing call uses `folder.getFileName()`, which drops any parent levels. The entry name is built by plain string concatenation of folder and child, with no separator between them.

I will stop relying on the name and ask the zip filesystem directly, using `Files.isDirectory` on `zipFileSystem.getPath("/" + ...)`. That tells me whether the entry really is a directory, and it works however the entries were written. In `copyAllTo`, I will carry the full in-zip path down the recursion as `folder.resolve(folderOrFile)`. That one resolved path drives the directory check, the next recursive call, and the zip entry name, prefixed with "/". The listing call then gets `folder.toString()`, so nested levels are listed from the right place. The existing `replaceAll("/", "")` on the local folder name becomes harmless rather than essential, and I'll leave it. The Javadoc on `getFilesInPath` still says a trailing "/" marks a folder, so that line goes. The comments that use "docs/" as the example need updating to "docs".

A test should build a zip holding a top-level file, a file one folder deep and a file two folders deep, such as "top.txt", "docs/readme.txt" and "docs/sub/deep.txt". It should copy everything out and check that the local tree matches, including the second-level folder, that each file's contents match, and that the success flag stays true.